When the swarm connection is started a second time, the earlier websocket is never closed, so its connection and subscriptions stay open. Messages sent while a connection opens can also be lost or left queued. Each connect should replace the old socket cleanly, and every queued message should go out exactly once.

Today Swarm's connect builds a new Socket over the old field without touching the old one, so the earlier RealWebSocket stays connected. In Socket, connect calls newWebSocket and only then moves to state 5. If the socket opens before newWebSocket returns, onOpen sets state 6, and then 5 overwrites it. Also, sendOnOpen checks state != 6 and queues without any lock while onOpen drains the queue and sets 6. A message can therefore land in the queue just after the drain and never be sent.

My fix has three parts. Swarm terminates the previous socket before building a new one. Socket sets state 5 before newWebSocket and before realWebSocket.connect. sendOnOpen becomes synchronized on the Socket, and onOpen drains the queue and calls changeState(6) inside the same lock. In the test, a second connect still sends the session once on the new socket (sids reaches 3). The count of "MockWebServer WebSocket /swarm" threads must drop back to its earlier value, which shows the old connection closed.